The feedback list crashes when a feedback has not been answered yet. If its reply list is empty or missing, the adapter throws while building the row. Unanswered feedback should still be listed, with the reply area hidden until a reply exists.

In MyCfbAdapter's getView, I fill the first-reply fields by calling replys.get(0) on model.getReplyList() and never check it first. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Feedback without a reply is a normal state, so the assumption that every feedback carries a reply is wrong. Putting placeholder text into the three TextViews would leave an empty reply box on screen, so I'll toggle the visibility of the reply container, holder.lly_replay, instead.

Rows get recycled through the holder, so both branches must set the visibility. Otherwise a recycled row that was hidden could show stale reply text, or a row with a reply could stay GONE. The first guard is null, the second is size() > 0. Worth checking that lly_replay is bound in the ViewHolder when the view is inflated. A test should cover a null list, an empty list, and a recycled row going from no-reply to reply.